The Retrofit endpoint interface has an unclear, misspelled-looking name, and RestClient stores its instance in a field written like a type name. This makes the API client confusing to read and use. Give the service interface and its accessor field clear, conventional names.

Right now RestClient holds a field of type Interfacee named DataService, with a capital letter as if it were a type. initApi builds it from restAdapter.create(Interfacee.class), and getDataService returns it. The interface name says nothing about what it is, and the field name reads like a class in expressions such as this.DataService. The method is already called getDataService, so the clearest fix is to rename the interface itself to DataService and the field to dataService. That is better than keeping the old interface name and only fixing the field.

Behavior should not change. The field is still assigned only in initApi, so getDataService still returns null until that hook runs, and the existing comment remains true. The rename is only in names and touches the interface's declaration, so every caller that imports or references Interfacee probably needs updating, along with anything that holds the return value of getDataService. There is no real test target beyond compiling. A check could confirm that getDataService returns a non-null DataService after initApi.